On my own posts, tapping a photo's edit icon sometimes opens the menu for a different photo, usually after scrolling. The icon should always open the menu for the photo it sits on, whether it just faded in or was already showing.

Right now updateEditIcon attaches the PhotoMenuClickListener only inside the branch that runs when the post belongs to adapter.userId and the icon is currently GONE, which is where the fade-in starts and scheduleEditHide is called. If the holder is rebound to a new position while the icon is still VISIBLE, that branch is skipped. The click listener then keeps the position it captured on an earlier bind, so the menu acts on the wrong photo. The other branch only hides the icon for other users' posts.

I'll assign the listener at the start of updateEditIcon so it runs on every call with the current position, and leave the animation and visibility logic as it is. Putting the assignment in an extra else-branch would also work, but setting it unconditionally is simpler. A hidden icon cannot be tapped, so also setting it on other users' posts is harmless. A test should rebind a holder that already shows the icon to a new position, tap the icon, and check that the menu uses the new position.